The transaction history can show records from the wrong days when the device's time zone differs from the market's. The period on the page is in the market's calendar, but the local filter and the period's end date sent with requests follow the device's calendar. As a result, records near midnight can appear in or drop out of a period they don't belong to, and the list disagrees with what the page shows. Both ends of the period should be whole market days, inclusive, in the sent request and in the local filter.

There are two request paths that build the period's end. Each takes StringUtils.today() and writes it into toDate through StringUtils.setDateValue with the flag set to true. The local filter over statements does the same. It then keeps an active AccountLink for the pending client and selected type (any type when All is chosen) only if StringUtils.isBetween(resultTime, fromDate, today) holds. That compares instants, and the bounds probably come from the device's calendar. The market's day can start on the device's previous or next day, so a trade late in a market day can land outside the period, or a trade from a neighbouring market day can land inside it.

I plan to call setDateValue with false in all three places, so the end is the market's date sent as that day. I'll note in a comment that it comes from markPendingRefresh. For the filter, I won't shift instants by an offset. Instead I'll format fromDate, today and each resultTime with FormatUtils.formatDate(…, version, true), using connection.passLength as the version, and compare the day strings lexically with inclusive bounds. This matches how the page shows and sends the period, and it avoids calendar arithmetic. It depends on formatDate producing a sortable day string, which I should confirm. A record whose formatted day is empty, probably from a missing resultTime, gets dropped rather than compared.

Separately, the detail view's reference number should wrap to a second line instead of being cut off. Tests should cover a record stamped just before and just after the market's midnight when the device is in a zone ahead of and behind the market. They should check that records on fromDate and on today are kept, that a record the day before fromDate is excluded, and that the request carries the market's date as its end.